The templates report page has three problems. It opens for visitors who are not logged in, when it should send them to the login page the way the other plugin pages are meant to. A job whose template setting has nothing after the "=" (for example "Gone=") causes an error instead of rendering the report. And a job that names a template job that no longer exists in the template plan appears in none of the report's lists. Every templated job should land in either the good or the broken list, and a missing or unusable template should be reported as missing.

Right now doGet renders straight away, without checking who is asking. I want to begin by checking `getUserManager().getRemoteUserKey(request)`. If it returns null, I call `redirectToLogin` and return before setting the content type or writing anything. The environment templates report needs the same guard. Only a logged-in user is needed here. The admin-or-header check belongs to the propagator page, not to a read-only report.

The crash comes from `split("=")[1]`. Java's split drops trailing empty strings, so "Gone=" splits into a single element, and indexing element 1 fails. The existing `contains("=")` test does not protect against this. Passing a limit of -1 keeps the empty trailing part, so selectedKey becomes the empty string. That is not the end of it, because "".split("-") returns one element and `tokens[1]` would then fail as well. The comment already says the key "must have at least two parts", but nothing enforces that. So when tokens has fewer than 2 entries, I add the job to brokenPlans with "Invalid - template missing" and continue, the same way the existing branch handles a template chain that does not exist. A key with fewer than two parts names no template, and I will reword the comment to say so.

For the job that matches nothing, the nested loop adds one good entry for each matching template job and never records a miss. I could add a boolean flag, but the simplest check is to note `goodPlans.size()` before the loops. If the size has not changed afterwards, the job goes to brokenPlans with the same message. I am leaving the one-entry-per-match behaviour in goodPlans as it is, because that part of the comment still describes it. I will update the comment about non-matching jobs.

The tests should check that a job set to "Gone=" still gets a 200 response and appears in brokenPlans, and that the other lists stay as they were. They should also check that an anonymous request to this report and to the environments report gets a 302.